The screen that posts a camera video builds its profile-image display options through classes and methods with unclear, opaque names (d_2, e_2 and chained a/b/c calls). Nobody can tell which placeholder or cache setting each call controls. I want these options written against the image loader library's normal, readable API, with unchanged behaviour. The same cleanup is needed on the other screens that build identical options.

Right now CameraVideoPostActivity keeps a field of type d_2 and fills it in onCreate with a chain on e_2. The chain calls a, b and c with R.drawable.placehold_profile_s, then a(true), c(true), a(Bitmap.Config.RGB_565), and finally a(). The overloaded single-letter names hide intent. Going by argument types and order, this is probably the image loader's options builder: loading, empty-URI and failure placeholders, then memory and disk caching, bitmap config, and build. I will switch the field to DisplayImageOptions and use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build().

I'm choosing a direct rename over wrapping the old classes, because a wrapper would keep the unclear types alive. The main risk is getting the mapping wrong. The two a(int)/c(int) versus a(boolean)/c(boolean) overloads are the spots to check carefully. HomeCommentActivity, ProfileFollowActivity, PostLikerActivity, CameraPostActivity, FriendRequestActivity and AddFriendActivity build the same chain and need the same edit, so they stay consistent. A check should confirm that the built options use the profile placeholder in all three states, cache in memory and on disk, and decode as RGB_565.